The block classes cast values that are already typed: `(Direction)` on FACING reads and `(BlockState)` on state-builder results. These casts add noise and hide the real types. Remove them across the blocks so the code reads clearly and behaves exactly as before.

In WitherStatueBlock, the shape method switches on `(Direction) state.m_61143_(FACING)`. FACING is declared as a DirectionProperty, so the getter probably already returns a Direction, and the cast does nothing. The same pattern appears in NetherwartChairBlock and GoldenrodChairBlock. GoldenrodChairBlock also wraps its `m_61124_` results in `(BlockState)` casts. One step further, it no longer needs the `Property` import once the casts are gone. I only drop the cast in the switch head. The case labels and the voxel boxes stay as they are, so the shapes for NORTH, EAST, WEST and the default branch do not change.

The other way would be to keep the casts for explicitness. They are misleading, though, and I need to check that the getter's generic signature really yields Direction so the switch still compiles. The remaining blocks need the same sweep. A compile check, plus a test that each facing still returns the same shape, is enough to show nothing changed.